In ZoneMapScreen, the field `menuLeft` holds the height of the soft-key bar at the bottom of the screen: the font height plus a margin. Its name suggests a horizontal position, so anyone reading the soft-key layout code is misled. The field should be renamed so its name says what it holds, with no change in behaviour.

The constructor sets `menuLeft` to `Farm.fontA.getHeight() + 10`. It then subtracts that value from `GameData.screenHeight` and adds 5 to get `softKeyY`. So the value is a vertical extent, the height of the bar holding the soft-key labels, and not a left offset. The misleading name is the whole problem. Nothing is computed wrongly.

I'm renaming the field to `softKeyBarHeight` rather than adding a comment, because a comment doesn't travel with every use of the field. The arithmetic stays exactly as it is, so `softKeyY` keeps its value on every screen size. The field is private, so other classes can't be affected. Any other uses of `menuLeft` further down this class, probably in the paint or key-handling code, still need a look and must be renamed together. A test only needs to confirm that `softKeyY` equals `screenHeight - (fontHeight + 10) + 5`, the same value as before.